The city search edit screen works, but its code is hard to read and holds leftover noise. The footer setup uses vague names such as btnLayout, textLayout and layout1, and the click handlers take an unnamed arg0. Several places build a StringBuilder with a debug message and then throw it away, so the code does work for nothing. One empty click handler also reads a view id and ignores it. The code should be cleaned up so it says what it means, and user-visible behaviour, including the clear-history footer, must stay exactly the same.

Right now the activity builds the history footer from two LayoutParams objects and two nested LinearLayouts. One LayoutParams has a fixed lv_foot_high height and matches the parent's width. The other wraps its content and is used for the hint text. The outer container is called layout1. The click listener on the inner layout clears the DAO's search history, reloads the list, removes layout1 as the footer and notifies the adapter. After that, layout1 is assigned to footerLayout. The logic is fine. The names just hide which object is the button area and which is the footer.

Scattered through the file are statements like new StringBuilder("position = ").append(position).append(" text = ")… and the same pattern for the history size and the keyboard flag. Nothing consumes them. They were probably logging calls whose output target went away. They allocate, do nothing visible, and make a reader wonder whether they matter. The activity-level onClick calls arg0.getId() and discards the result, which is equally dead code.

I'll rename instead of restructuring. btnLayout becomes buttonParams, textLayout becomes textParams and layout1 becomes footer, and the View parameters become v. I thought about folding the two nested layouts into one, but the existing comment explains why the wrapper is there: it keeps the fixed lv_foot_high height. That is a real layout constraint, so the structure stays. Turning the dead StringBuilders into proper Log calls is another option, but that would add logcat output that nothing asks for now. Deleting them keeps behaviour identical.

The risks are small but worth checking. The footer variable is final and captured by the anonymous listener, so the rename has to reach both removeFooterView and the footerLayout assignment, or it won't compile. Removing the StringBuilder in the item click handlers must not touch setResult(0, intent) and finish(), which stay in place. In the back-key path, deleting the keyboardShown message must leave the keyboardShown branch and the softInputMode handling as they are. loadHistoryCities still clears historyCities and refills it from cityDao.getSearchHistory(). onClick becomes an empty body, which matches what it effectively did before.

The same cleanup is going into sibling screens. ServiceCertInfoActivity drops locals that only mirror fields. ServiceCitySearchActivity drops shadowing locals and fixes the postion spelling. TravelServiceActivity loses its unused StringBuilders, a redundant toString and a shadowed cityManager. TravelCitySearchActivity gets renames. This file should follow the same conventions, and I'll look for any other leftover debug builders before calling it done.

A test should pin down behaviour, not names. With stored history, the footer is present and the adapter shows the entries. Tapping the footer empties the DAO history, removes the footer and leaves an empty list. Tapping a history or result row returns an intent with city_name and result code 0, then finishes. Back with the keyboard shown hides it first. Whatever those checks give now, they should give the same after the cleanup.